Every call that saves a value through PreferenceStore ends with a trailing `new int[0]`. This happens in this fragment and also in the partner-preference edit screens and the payment options screen. The extra argument carries no information. It clutters each save of PP_Status, Member_City_Url and similar keys, and it makes readers wonder what the array is for. The call sites should pass only the key and the value. What gets saved, and when, must stay exactly as it is now, so that stored preferences read back the same.

Right now BasicPPFrag saves Member_City_Url on the default store and PP_Status ("1") on the "RememberPassword" store. Both saves go through putData with an empty int array on the end. The same pattern shows up elsewhere: putValue in EditPPReligiousFrag and EditPPLocationFrag, storeValue on a new PreferenceStore for Discover_PP_City_Url, and several putData calls in PaymentOptions for secondpagevisits, packageid and ADDONCHECKFLAG. The array is always empty, so it is probably filling a varargs slot that the caller never needs.

Since Java varargs accept zero arguments, I can simply drop the trailing array. That gives the same call with an empty array, and the compiler produces it for me. I prefer this over adding key/value overloads or a wrapper. Those would widen the PreferenceStore API and could leave two paths that drift apart. One thing I still need to check is that each of putData, putValue and storeValue really ends in an int... parameter. If one of them takes a fixed int[], dropping the argument will not compile. I also want to be sure no other overload with two parameters exists, because the shorter call must resolve to the same method. Because the value types differ (String, int, boolean), that resolution has to hold for every overload.

The edge cases are narrow. The PP_Status write happens in two places: after a successful save, and after the PCS card is removed. Both keep their conditions and their order. Only the argument list changes. Other files use the same pattern and need the same cleanup so the codebase stays consistent. A test should check that the key and value written to each named store are the same as before, for example that PP_Status reads back as "1" and that ADDONCHECKFLAG toggles between true and false.